The SCS transform panel's layout setup no longer matches the TableLayout API. The TableLayout methods were renamed, and the calls that set the default alignment for column 0 and row 0 now point at the wrong methods. The panel should build and lay out as before, with its labels left-aligned.

The panel's constructor builds a TableLayout. It sets the cells in rows 0 to 3 of column 0 to LEFT. Then it sets column 0 and row 0 to LEFT through `setColumnAlignment(0, 0, ...)` and `setRowAlignment(0, 0, ...)`, and gives column 0 a weight of 0.0 and column 1 a weight of 1.0. The TableLayout API is being renamed. In other panels, `setColumnAlignment` and `setRowAlignment` now take two arguments (index and alignment). The three-argument form that these two calls rely on goes under `setColFlag` and `setRowFlag`. So these calls have to move to the new names, or they stop resolving or end up at a different overload.

I am only renaming these two calls and keeping the arguments the same, so the layout should behave as it did. The cell alignments and the column weights stay untouched. The same change is needed in ScsPrecipPanel. Any other caller of the old three-argument forms probably still needs a look. A compile of the module, plus a quick check that the labels render left-aligned, should be enough.